The notification type enum only knows the comment-reply kind. Other notifications therefore cannot be told apart, and their rows in the notifications screen do not get the right titles. All six kinds the notifications adapter handles should be recognised, each by its code. Each row should show its own title, such as "Bob commented on your photo" or "Eva posted a new photo". A kind with no title of its own should show an empty title.

Today LocalNotificationType declares only NEW_COMMENT_REPLY, at code 0. The adapter's cases name six kinds, so an incoming int code beyond that one has no constant to map to, and most notification rows cannot get their proper title. I'll declare the six kinds in the adapter's order: NEW_COMMENT, NEW_COMMENT_REPLY, NEW_PHOTO_SUBJECT_COMMENT, NEW_PHOTO, OTHER, NEW_FRIEND_REQUEST. Each carries its place in declaration order as its code, because the real codes are unknown. This moves NEW_COMMENT_REPLY from 0 to 1, so anything that relied on 0 meaning a reply needs a look. The enum's comment should also say where each name comes from.

The test should load the signed-in notifications fixture, which has one notification of each kind. It waits until the adapter holds six items, lays out the list, and checks every row's author-title text in order. Two rows matter most: OTHER has no title of its own and should come out empty, and the friend-request row should read just "Gus".